The lookup lists in this dialog give every GuardaCampo its role as a bare number. The key field gets (byte) 1 and every other field gets (byte) -3. A reader has to know the convention to tell a primary key from a plain lookup field, and a mistyped number compiles without complaint. The same pattern is repeated in many other screens. I want these role arguments written with the named ListaCampos constants, for readability and consistency across the codebase. Lookup behaviour must not change at all: the same fields, filters and read-only settings as today.

Right now the dialog builds four lookup lists: lcTipoMov, lcProd, lcFor and lcAlmox. Each one starts with a key field passed (byte) 1 and follows with the remaining fields passed (byte) -3. After that come the usual calls: setWhereAdic where needed, setTabelaExterna, montaSql, setQueryCommit(false) and, for some lists, setReadOnly(true). The comment above lcTipoMov even spells out the 1 versus -3 rule, which shows how much the reader depends on remembering what those numbers mean.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. The ListaCampos class already exposes role constants, and other screens use them: EOrdServico, EEdtCompra and EProduto are being moved to ListaCampos.DB_PK and ListaCampos.DB_SI at the same time. The value 1 corresponds to DB_PK, the primary key of the lookup, and -3 corresponds to DB_SI, a plain field. I'll replace each literal with the matching constant, list by list.

I considered a few alternatives. I could add local constants in this dialog or a small helper that builds the GuardaCampo rows, but that would fork the vocabulary when ListaCampos already owns it. I could also leave a comment next to each number, but that doesn't stop a wrong value being typed in. Using the shared constants fixes both problems. It should also be byte-for-byte equivalent, provided DB_PK and DB_SI are byte constants with the values 1 and -3. I still need to confirm that in ListaCampos before relying on it. If they were declared as int, the GuardaCampo constructor overload could resolve differently or fail to compile. If they hold different values, the lookups would change behaviour. Either case would be a real regression.

The scope is strictly the role argument. The trailing boolean flags stay exactly as they are. For example, cbSeqNfTipoMov keeps true while its neighbours keep false. The field order also stays the same, and that matters because the comment near lcTipoMov says fields and setWhereAdic must come before montaSql. The setWhereAdic filters are untouched: ATIVOPROD='S' for products, and the entry-type and user-permission filter on lcTipoMov. So are the setFK and setNomeCampo calls on txtCodFor, and txtCodAlmox stays disabled further down. The comment that currently explains the (byte) 1 / (byte) -3 convention should probably be reworded to refer to the named constants, or it will describe code that no longer exists.

Other screens follow the same pattern, and several are being converted together. Any remaining literal uses elsewhere still need a search. I'd grep for "(byte) 1" and "(byte) -3" next to GuardaCampo and adicCampo calls to find stragglers. adicCampo in EProduto takes the same role argument, so it belongs to the same sweep.

Tests should pin down equivalence. A unit check should assert that ListaCampos.DB_PK == 1 and ListaCampos.DB_SI == -3 as bytes, so the substitution can never silently change meaning. Beyond that, a smoke check of the dialog is enough. It should confirm that the product, supplier, movement-type and almoxarifado lookups still resolve by code, still populate their description fields, and still apply the active-product and entry-type filters.